Printing a TSC label over BLE sometimes hangs forever. When the write completes fast, its callback notifies before the printing thread starts waiting, and the job then blocks with no way out. A label print should always return once the BLE write finishes.

In PrintLabelByBle the bleManager.write call for dataJob is issued first, and only then does the thread enter synchronized(lock) and call lock.wait(). The callback probably wakes the waiter with lock.notify. If it fires in the gap between write returning and the thread taking the monitor, the notify reaches nobody. lock.wait() has no timeout and no condition to check, so the thread sleeps forever. The ESC path in PrintByBle.completePrint has the same gap and gets the same fix alongside this one.

The smallest fix is to start the write inside the synchronized block. The callback then cannot take the monitor to notify until wait() has released it. A timeout or a completion flag would also work, but they change behaviour beyond closing the gap. The fix assumes the callback runs on another thread, or on this one only after write returns. If write ever invoked it synchronously it would still run before wait, so that case still needs a look. A test should make the write complete at once and check that the print returns rather than blocking.